The device filter on the ticket list screen does not get the device dropdown address. Tapping the device button should open a picker listing devices from the device dropdown endpoint, like the other filters, so tickets can be filtered by device.

When the device button is tapped, the handler writes ApiUrls.deviceDropdownUrl into TicketPreferences.getInstance().deviceDropdownUrl. It then stores "ticket_filter_device" in TicketFilterStore, saves the filters and calls deviceFilter.show. The comment already says this picker takes its URL from TicketPreferences rather than TicketFilterStore. As I read it, though, the picker probably fetches from the general url field on TicketPreferences, not from deviceDropdownUrl. If so, the address is written where nothing reads it, and the picker requests whatever url last held, or nothing at all. I need to confirm that against the picker code.

The smallest fix is to assign the device dropdown URL to TicketPreferences.url just before show. I'll also make the comment name that field, so the next reader knows which one matters. I'd rather not change the picker to read deviceDropdownUrl, because other callers probably rely on url. I still need to check whether anything else uses deviceDropdownUrl; if nothing does, that field can go later.

One edge case: url is shared state, so it must be set right before show, or a stale value from another screen leaks in. The related files in this change move to the standard AppCompatActivity, DialogFragment and Volley types. They should still build against this handler.

A test should tap the device button and check that the picker requests ApiUrls.deviceDropdownUrl, including after another screen has set url.